The generated service client factories, TriageExperimentClient_Factory among them, still bind their type parameter to ClientBase and import RealtimeClient from the old realtime packages. The realtime core now lives under com.uber.presidio.realtime.core. The factories need to build against that package so callers using the new RealtimeClient can inject and construct these clients without mismatched types.

Right now TriageExperimentClient_Factory declares D : ClientBase and takes a Provider<RealtimeClient<D>>, where both types come from realtime. The same pattern holds in its companion's create, newInstance and provideInstance. The sibling factories (CMP, Polaris, Canvas, CanvasToolbar, HelpNodes, Risk) do the same, though some of them import from realtime and some from ih0. The realtime core is moving to com.uber.presidio.realtime.core, and there the bound type is Data, not ClientBase. So every factory has to switch both imports and every generic bound together. If only the import of RealtimeClient changes, the D bound no longer matches whatever the new RealtimeClient expects.

I'll keep it mechanical and touch only imports and type bounds. Behaviour stays the same: provideInstance still calls clientProvider.get() once per instance, and newInstance still skips the provider. TriageExperimentClient itself probably declares its own D : ClientBase. That class and the other client classes need the same bound change, or these factories won't compile. A typealias shim would hide the move, but it would leave two names for one concept. A compile check is the real test: a factory built via create with a Provider of the new RealtimeClient<Data subtype> should return a client wired to that same instance.